The test `detailsLeftBeforeTheJoinersReplyOpenNoDialog` is meant to check that leaving the captain details screen before the joiners reply arrives opens no dialog. Today it can pass or fail depending on timing. It should reliably press back before that reply can arrive.

Right now the test builds `Rs_CaptainDetailsActivity` with `setup()`, which runs the whole lifecycle, onStart included. The comment I'm adding notes that onStart sends the joiners request. So by the time the test clicks `Img1` (the back control), the request is already out. Its reply can come back before the click. When it does, the test is not covering the "left before the reply" case it is named for, and the result depends on timing.

The fix is to drive the lifecycle by hand through an `ActivityController`. I call `create()` only, take the activity, click back, and then call `start()`. That way the request goes out after the back press, so its reply surely lands after it. The remaining checks stay the same. The test waits until `JoinerView` is GONE and asserts that `ShadowAlertDialog` has no latest dialog. This needs the `ActivityController` import, and no production code changes.